The event detail screen sets up its details only once the account's profiles have loaded. It should resolve the event's camera by its registration ID and take the loaded profiles. That way the event time shows in the camera's time zone and the profile information is correct. Today the screen goes through the events view model for both.

Today, in the case-18 branch of DispatchingObserver, a non-null emission makes the fragment fetch its device with eventViewModel.getDeviceById and its profiles with eventViewModel.getProfiles. It then removes observers from eventViewModel.profilesLiveData. The fragment now holds deviceViewModel and profileViewModel and observes profilesLiveData, which comes from profileViewModel.repository.allProfileDetails. So the branch should match that. It should look the device up with deviceViewModel.findDeviceByRegistrationId using the event's registration ID, and take profiles from profilesLiveData.value. That value is the list that just arrived, so reading it is better than going back through another view model. I need to check that findDeviceByRegistrationId exists on DeviceViewModel and returns a nullable Device.

Unregistering must target the same fragment.profilesLiveData instance that was observed. Otherwise the observer keeps firing and the details are rebuilt on every emission. On a null emission, device and profiles stay as they were, and setupEventDetails and updateViews still run. setupEventDetails already handles a null device by skipping the time zone. A test should check three things. A first non-null emission sets device and profiles. Observers are removed after one emission. A null emission still calls setupEventDetails.